MainFragment reads its remote text file from the root of the configured server address. That file should now come from a "xiaomi" folder under that address, so this build reads the file meant for it and not a shared one at the root.

MainFragment fetches the same remote file in two places. One builds the URL from activity.getString(R.string.server_url). The other builds it from BaseApplication.getInstance().getString(R.string.server_url). Both append "1.txt" and open an HttpURLConnection. The first sets GET explicitly; the second just wraps the stream in a BufferedReader. I want both to request "xiaomi/1.txt" instead.

I could change the server_url string resource to end in "xiaomi/". But other code probably reads that resource too, and I would have to check each use first. Adding the subpath at these two call sites keeps the change local. Both sites must change together, or the two reads will disagree about which file they fetch. The appended path assumes server_url ends with a slash, just as the current "1.txt" suffix already does.

A test against a stub server should check that the requested path is exactly xiaomi/1.txt for both reads. It should also check that the content is read from that path and no longer from the root.